Two test classes each repeat the same loop to place a fixed set of held cards into a dealt hand. The GameLogic test for Double Bonus hand names and payouts and the GameTest helper should share one definition, so they stay in step.

Right now doubleBonusNamesAndPaysEachHand builds a Card array with TestCards.cards, then loops over five positions, calling setHold on each card and writing it into logic.getHand(). GameTest.putHeld does the same thing inside g.run against gamelogic2's hand. The two copies can drift apart. The hold flag matters because draw keeps only held cards, so the expected hand survives into the payout check. I'll move this into a static helper on TestCards that takes the hand array and the text.

I'll have the helper loop over the parsed cards' length instead of a hard-coded 5. A shorter string then fills only the leading slots, and a longer one throws when it indexes past the hand. Once GameLogicTest no longer names Card directly, its import goes. The existing parameterized assertions on the hand name and payline should still pass unchanged. Those assertions are what pin down the behaviour.